The menu handling code has a trailing comment on nearly every case label that repeats the integer as a character literal, such as '\001', '\b', '\t', '\n', '\f', '\r' or '\013'. These switches all work on plain integer menu indexes, so the comments add nothing. They also suggest the values are characters, and some of them (control characters, octal escapes) are hard to read. I want these annotations gone from the menu switches so the case labels read as plain numbers. The file's real explanatory comments must stay, and behaviour must not change.

The command handler in this class picks screens and actions by switching on integer values: mainMenu.selectedIndex, an adjusted settingsScreen.selectedIndex, newGameMenu.selectedIndex, menuIndexes[inGameMenu.selectedIndex], the gameTypeMenu index k, and computerMenu.selectedIndex. Almost every case label from 0 to 13 carries a trailing comment that spells the same number as a Java char escape, for example "case 8: // '\b'" or "case 11: // '\013'". None of these values is a character. They are row positions in menus, or entries from the menuIndexes table.

This matters because a reader who meets "case 10: // '\n'" may wonder whether the switch is matching newline input, or whether the value came from a character stream. The escapes are also inconsistent. Some are symbolic (\b, \t, \n, \f, \r) and others are octal (\001, \013), so the comment column is harder to scan than the number beside it. The annotations carry no information the label does not already state, and they pull attention away from the comments in the same switches that do explain things. Examples are the note about bit 2 not being reachable in the settings list, the note about preselecting the current language, and the note on which states skip saving.

One option is to replace each annotation with a description of the menu entry. I am not doing that here. The meaning of each index depends on the text lists built elsewhere, such as getSettingsText and the menus' lines. Writing labels by hand would create a second copy that could drift from those lists. Another option is to add named constants for the indexes. That is a larger refactor and would bring in new names, which is more than this cleanup calls for. The narrow job is to delete only the redundant "// '...'" suffix and keep every case value exactly as it is.

Care is needed to touch only these suffix comments. The settings switch has an expression, selectedIndex + (selectedIndex == 0 ? 0 : 1), that shifts rows 1 to 3 onto cases 2 to 4. The explanatory comment above it has to stay word for word, because it documents that quirk. The block-level comments inside case 0 of the in-game menu and case 4 of the settings menu also stay. Each switch must keep the same case values in the same order, with the same bodies, returns and breaks, so fall-through and the reassignment of command (commandPlay, commandExit, commandAccept, commandEdit) are unaffected. Case labels later in the file outside these hunks probably carry the same annotations too. They still need a look so the cleanup is consistent across the file.

No other file needs changing. These are comments only, so the compiled output and the public surface stay the same. Any caller that depends on menu index numbering sees no difference.

There is no behaviour to pin down in a new test. The useful check is that the file still compiles and that existing tests, if any, still pass. A check that each menu selection from 0 to 13 still reaches the same screen or command would confirm nothing was edited by mistake. A quick search afterwards for the pattern "case N: // '" would show whether any annotated labels remain.